The dynamic feed fragment opens screens and loads images through classes with short, meaningless names: single-letter packages, `a`, `b`, `i_2`, `n_2`, `k_2`, `z`, `f_2`. No one can tell from the source which route is opened or how an image is cropped. Other screens already call the image library and router by their real names. The feed should do the same: use the same navigation paths and extras, and keep the same visual treatment, meaning rounded-corner post images and circular avatars. Readable code here makes the feed maintainable and consistent with the rest of the app.

Today the fragment does two kinds of work through opaque names. First, navigation: `a.b().a(path)` is followed by `navigation(getContext())`, with `withSerializable` in between when an extra is passed. It is used for "/app/publish" from the publish button, for "/app/dynamic" with the "entity" extra when a list item is tapped, and for "/app/otherinfo" with the "user" extra from both the avatar and the name. The `withSerializable`/`navigation` tail reads like the router builder, so I take `a.b().a(...)` to be the router instance building a path. Second, images: `b.d(getContext()).a(url)...a(view)` is the image request chain. Neither names nor call shapes say what they do, and nearby activities such as QEditUserActivity already write `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(...)).into(...)`.

For each call I need the named equivalent that keeps the behaviour. The content image applies an array of two transformations. One is constructed with `DensityUtil.dp2px(getContext(), 10)`, so that one is a 10 dp corner radius. The other probably crops to fill before rounding. The whole builder is also cast to `i_2` just so `.a(view)` is reachable. The head image uses `f_2.b(new k_2())`. The sibling files use the same `k_2` for avatars, and their avatars are circular, so that is a circle crop wrapped in bitmap-transform options.

There are two obvious styles for the content image. I could wrap both transformations in one `RequestOptions` and `apply` it, or pass them straight to `transform(new CenterCrop(), new RoundedCorners(...))`. I use `transform` with both arguments. That keeps the order explicit, with crop first and then rounding, so the corners are cut on the cropped bitmap. It also removes the cast entirely, because the typed builder returns itself. For the avatar I keep `apply(RequestOptions.bitmapTransform(new CircleCrop()))`. That way the fragment matches HomeFragment, Q_FocusAdapter and the other activities being converted alongside it.

Edge cases stay as they are. `getCircleResourceVos().get(0)` still assumes at least one resource, and the existing comment documents that. The avatar and name listeners still capture `respone` and pass the same user extra. `getContext()` is still used for loading and for navigation, so this conversion leaves any lifecycle concerns unchanged. The imports change together with the calls. `DensityUtil` is still needed, and everything from the old short packages goes away. Other files in the module are converted the same way. Whatever old short-named class each of them still references needs a look, because it probably has to be removed together with its last user.

A test should check that the publish click, the item click and the two profile clicks build the exact paths "/app/publish", "/app/dynamic" and "/app/otherinfo", and that they carry the "entity" and "user" serializable extras. For images, a check of the request should confirm that the content image gets center crop plus rounded corners sized from 10 dp, and that the head image gets a circle crop.